Two bugs need fixing. When no install date has been stored, reading it fails instead of quietly reporting "no date". When a refresh hits an error, the UI is never told that the refresh finished, so progress indicators can stay stuck. Both should end cleanly.

In getInstallDate, the code passes values.getAsString("installDate") straight to SimpleDateFormat.parse. It only catches ParseException. When the key is missing, getAsString probably returns null, and parse(null) probably throws a NullPointerException rather than a ParseException, so the caller gets a crash instead of null. The cleanest fix is to check for null before parsing and return null early. That matches what the method already returns when parsing fails, so callers see one result for "no usable date". Catching the NullPointerException would also work, but it would hide other mistakes.

In the refresh routine, the catch block logs the error through appContext.logError and then moves on to the database cleanup in finally. It never posts RefreshEndedEvent on the EventBus, so anything waiting on that event probably never hears back. I'll post RefreshEndedEvent(refreshStarted) right after the error is logged. I still need to check whether the success path posts the event somewhere that could also be reached after an error, which would send it twice. Tests should cover a missing installDate returning null and a failing refresh still delivering the end event.